The builder for the fetch-recommendations response still extends an opaque base class named fer. Its group-exposure-ID byte accessors also trade in a type named fdv, not the standard protobuf lite API. Code that uses the builder can't tell it is a normal GeneratedMessageLite builder, and it can't pass or receive ordinary ByteString values without knowing those unclear names. The builder should expose the standard protobuf-lite builder type and ByteString, matching the message class it builds.

Right now the builder extends fer. It uses fdv as both the return type of the deprecated getGroupExposureIdBytes and the parameter type of setGroupExposureIdBytes. The message class is being moved onto GeneratedMessageLite with ByteString, Parser and Internal.ProtobufList. The same goes for the sibling builders for MailPayload and ScreenSaverImage, which now extend GeneratedMessageLite.Builder. If this builder keeps the unclear base, its signatures no longer line up with the message's getGroupExposureIdBytes, which probably returns ByteString now. It also wouldn't match the generic builder contract the message's type parameters expect. So I swap the two imports for com.google.protobuf.ByteString and GeneratedMessageLite. The builder then extends GeneratedMessageLite.Builder, parameterised on the message and on itself, the same way the sibling builders do.

I don't change behaviour. The constructor still passes DEFAULT_INSTANCE to super. Each mutator still calls copyOnWrite() before it delegates to the package-private method on the instance. Getters still read the instance directly. Both accessors stay @Deprecated. Other callers of setGroupExposureIdBytes that passed fdv still need a look, because they will have to pass ByteString. A test should build a response and set the group exposure ID bytes from a ByteString. It should then check that the built message returns the same string, and that the builder getter returns the same bytes. It should also confirm that a builder created from an existing message leaves the original untouched after a set.